In the push receiver, a push meant for one nurse can be taken by another nurse when the current user's id only ends with the push's userId. Also, a cached doctor record that is no longer logged in still takes the doctor path. That sends nurse pushes, including logout pushes, through doctor matching. Each push, logout included, should reach only the user it is for, and a logged-out doctor should count as "no doctor".

Right now the receiver picks the doctor branch whenever `doc` is non-null, without checking `doc.isLogin`. If a doctor logged out earlier and a nurse is now signed in, the stale doctor object still decides ownership, so nurse pushes are matched against the doctor's id and dropped. The logout handling has the same fault: it checks `doc == null` to choose the nurse logout path. The nurse check also uses `userInfo.getId().endsWith(pushVo.userId)`. That is a suffix match, so an empty `userId` is accepted for any nurse, and one nurse can receive or be logged out by a push meant for another.

I'll gate the doctor path on `doc != null && doc.isLogin`, and use the matching `doc == null || !doc.isLogin` condition in the logout branch so the two stay consistent. For nurses I'll replace the suffix test with `TextUtils.equals`, which also handles a null `userId` and rejects it. I'll keep the skip when `userInfo` is null as it is, and update the comment. I should also check that `TextUtils` is imported. Tests should cover a logged-out doctor object with a nurse signed in, a suffix-only id mismatch being dropped, and a logout push for another nurse not logging this one out.